The order status view binding still names its layout and child views by raw integer resource numbers rather than by resource names. Those numbers are only valid for one particular resource build. Once resources are added, removed or reordered, the binding can inflate the wrong layout or report views as missing, even though the layout never changed. I want this binding, and the others like it, to refer to resources by name so they stay correct across rebuilds. A reader should also be able to tell which layout and which views the binding expects.

Right now `inflate` passes the literal 2131558744 to `inflater.inflate`, always with `false` so it can attach to the parent by hand. `bind` walks a labelled `missingId` block and, for each field, first stores a literal such as 2131362046 or 2131363335 in `id` and then calls `ViewBindings.findChildViewById`. The first null lookup breaks out with `id` still holding the value that failed, and that value is what names the missing view. These integers carry no meaning of their own and come from one build of the generated resource table, so any shift in that table quietly breaks the binding. The same numbers also show up in sibling bindings: `checkDelivery` is 2131362046 in the order detail activity binding too. So this is a project-wide cleanup, and the sibling bindings get the same treatment.

I'm swapping each literal for its symbolic constant: `R.layout.merchant_order_detail_goods_header` for the inflate call, and `R.id.checkDelivery`, `container`, `deliveryContainer`, `deliveryEntry`, `deliveryInfo`, `fakeToolbar`, `orderDeliveryIcon` and `toDelivery` for the lookups. I'm writing them fully qualified as `com.dalmenia.valmelor.R` instead of adding an import. The order detail binding imports `R`, and either form resolves to the same class. The control flow, the lookup order and the `false` passed to inflate all stay as they are. Only where the number comes from changes.

I still need to confirm that each constant really matches the number it replaces. That matters most for the layout name, since a mismatch would inflate a layout without these children. I also need to check the lookup that sits between `orderDeliveryIcon` and `toDelivery`, so that no literal is left there. A test should inflate `OrderStatusBinding` against the real layout and assert that every field is non-null. It should also check that removing a view makes `bind` fail with that view's resource name in the message.